When a data sync on the CMS oximeter stops partway, the app reports a timeout error. That part works. But if the device goes silent in the middle of a point transfer, the next sync of the same session does not count its frames from zero. Retrying after an interrupted transfer should then read the device's data correctly. The test suite should also cover the interrupted case, so the error and the recovery are both guarded.

In CmsBleStandardDevice, frames of a transfer are tracked by frameIndex. When a transfer header arrives, the code reads the kind from buffer[1] & 7 and, for kind 0, sets pointCount. It does not reset frameIndex at that point. So if an earlier transfer timed out after a few frames, the stale index probably carries into the next transfer. Its first frame, numbered 00, then no longer matches what the code expects. The simplest fix is to set frameIndex to 0 right where a new transfer starts, next to the existing early-exit that calls resetState(). I prefer this to relying on the timeout path to clean up, because the header is the one moment that always marks a fresh count, however the previous transfer ended.

For the test, I add a sync step to OximeterTest that answers 9100 with point0 and a copy of point1 whose 41 is changed to 01. My reading is that the 0x40 bit probably flags the last frame, so without it the device looks mid-transfer, and the silence that follows makes the sync time out. The expected text is "errorCode = 9502976". The existing full sync, which yields points + steps, runs right after it. That ordering is the real check: it fails if frameIndex leaks over from the cut-off transfer, and passes only when each new transfer counts from zero.